The permissions lifecycle actions are still typed against our in-house binding.LifecycleBinder. The rest of the module is moving to the Badoo binder library, so these actions must accept that library's Binder. Otherwise the start–stop and create–destroy wiring for the permissions screen no longer fits the lifecycle hooks that hand them a binder.

PermissionsStartStopAction is a Function1 over LifecycleBinder. Its configure takes the receiver, null-checks it under the name "$this$startStop", and calls bindPair with a few Pairs that link owner, the PermissionsView, to the presenter's allowListener, and the presenter's viewModelSubject back to the view. invoke just forwards to configure and returns Unit. Nothing here depends on LifecycleBinder beyond the type and its bindPair call. So the fix is a type swap to com.badoo.binder.Binder in the import, the Function1 type argument, and both method signatures. Keeping the old binder behind an adapter would preserve a dependency we are trying to drop.

I assume Binder offers a matching bindPair for Pair connections; that still needs a check against the library. PermissionsDestroyAction needs the same swap, since it only null-checks its binder. Callers that build these actions, which are probably in the node setup, must now pass a Badoo Binder. A test should confirm that invoke with a Binder sets up both connections between view and presenter and that they stay active only between start and stop.